On the check-in screen, a beacon scan that finds nothing nearby should not check the patient in. Today it does, so a patient without a beacon never gets the timeout with their QR code. Also, clearing the name while editing an account must not start saving.

Right now the range notifier registered in onBeaconServiceConnect calls checkIn() whenever we are not already checking in and the activity is not destroyed. It never looks at the collection. The beacon library reports every scan cycle, and a cycle that saw no beacon of the region delivers an empty collection. That empty report triggers check-in, so the -3 timeout path, which shows the patient's QR code, is never reached. The fix is to also require a non-empty collection before calling checkIn(). onDestroy only unbinds, so I also want it to remove all range notifiers and stop ranging each region first. That keeps a late callback from reaching a finished activity. I iterate over a copy of getRangedRegions() because stopping ranging probably changes that set, and I log any RemoteException.

In the j7 test, I fetch the BeaconManager, take its ranged region, and feed every ranging notifier an empty list. After idling 15000 ms, the test still expects the activity to finish with result -3. In the edit-account test, I clear the name, press login and assert that the latest dialog is not showing. That pins down that an empty name does not start the save.